In the fragment's rewarded-video handler, the two lockable tiles (layouts relativeLayout12 and relativeLayout13) sit in local variables with vague names, relata and relatc, that do not say which tile in the sequence each one is. Give them clear names that show their place in the sequence, so the unlock logic is easier to follow and maintain. The unlock behaviour itself must stay exactly the same.

When a reward arrives, the handler looks up four RelativeLayouts through getView(). It unlocks one step per reward. If relata is GONE, it makes relata and relatb visible and calls storeUpdate("2"). Otherwise, if relatc is GONE, it shows relatc, hides relatd and calls storeUpdate("3"). Once both are visible it does nothing. The problem is readability. The names relata and relatc do not say that these are the ninth and tenth tiles. I will call them Rela9 and Rela10, which probably matches how other tiles in this fragment are named, though I still need to check that.

I will rename only the two tiles that the conditions test. relatb and relatd are companion views that get shown or hidden alongside them, so I leave their names alone and keep the change small. The explanatory comment names relata and relatc, so it has to be updated too, or it will point at variables that no longer exist. Nothing outside this method uses these locals. A test should confirm the behaviour is unchanged across three rewards: the first shows both views and stores "2", the second shows the tenth tile, hides relatd and stores "3", and the third changes nothing.